The used-car sale detail screen shows the seller's note and the price, but it does not name the machine itself, such as "徐工中型挖掘机XE215DA". A buyer who opens a listing should see which machine it is: brand, category and model.

Today the test in UsedCarJobsTest taps the "徐工 XE215DA" row in the used-car list and follows it to the sale screen. There it only checks that the note "原漆原版，随时看车" and the price "52.00" appear. The list row already carries the brand and model. The detail screen probably does not compose a full machine title from brand, category and model, or it leaves one of them out. So "徐工中型挖掘机XE215DA" never appears, and nothing catches that.

I will have the detail screen build the title in the order brand, category, model, with no spaces, so it reads "徐工中型挖掘机XE215DA". Where the data comes from and how it is joined needs a look in the sale activity. The order screens probably want the same naming, brand plus model plus category once. The existing assertion is the right place to pin this down: add the full title string to the containsAll list, and keep the note and price checks as they are.